The picture-edit module still builds against the old Android support libraries (android.support.v4 fragments and support annotations) and against core names the rest of the library has since moved away from. It needs to compile against AndroidX. The mosaic screen should keep behaving as it does today: it loads the image from the "EXTRA_PIC_EDIT_IMAGE_URI" argument, switches the view into mosaic mode and reports the finished bitmap back to the hosting Activity. Until the code is migrated, an app that has adopted AndroidX cannot embed these fragments.

The mosaic fragment pulls Fragment, FragmentManager, FragmentTransaction, NonNull and Nullable from the android.support packages. On the core side it uses IMGMode for the view mode, OnBitmapEditFinishListener for the callback to the Activity, and BitmapUtils.convertUriToBitmap to decode the image URI. The module is moving to AndroidX, and these core types are being renamed at the same time. This file will stop compiling unless it follows both moves. The crop, filter and add-image fragments use the same support-library imports and need the same treatment, so I'm doing them together. That keeps the whole package compiling in one step.

The fix is mostly mechanical. I switch the support imports to androidx.annotation and androidx.fragment.app. I replace IMGMode with EditMode, which still keeps a MOSAIC constant. OnBitmapEditFinishListener becomes BitmapEditListener, on both the field and the public setBitmapEditFinishListener parameter. Image loading now goes through BitmapUtils2.getBitmapFromUri. I could keep the old names as thin aliases instead, but that would leave two vocabularies in the module. It also wouldn't help with AndroidX, because a support Fragment and an androidx Fragment can't coexist in one host. I keep the setter's method name, so callers only need to change the type they pass in.

Edge cases stay the same. setMode still runs inside a post() on mPictureIv, so it happens after layout. A null URI still leaves mCurrentBitmap unset. The null check on the decoded bitmap still guards setImageBitmap. I should confirm that getBitmapFromUri returns null on failure the way convertUriToBitmap probably did, because the null guard relies on that. Beyond this fragment, the Activity that hosts it has to implement BitmapEditListener and use AndroidX fragment managers. The Gradle dependencies and gradle.properties probably need the AndroidX settings. The filter fragment also needs the newer GPUImage filter package and the renamed adapter types. In the crop fragment, doClip and doRotate become applyClip and rotateClip.

To test it, I'd launch the mosaic fragment in an AndroidX host with a valid URI. The view should end up in EditMode.MOSAIC and show the decoded bitmap. Saving should pass a bitmap to the registered BitmapEditListener. A missing URI argument should leave the fragment without a bitmap and should not crash in that path.